In ExpressionUtil.parseXML, the local variables that hold the parsed emoticon entries are named as if they were students ("students", "stu"), apparently left over from a different example. This misleads anyone reading or maintaining the emoticon-parsing code. The names should reflect that they hold Head objects, with no change in parsing behaviour.

parseXML uses a pull parser over the input stream. On START_DOCUMENT it creates a list called students. On each <dict> start tag it builds a Head called stu, sets the name from the first attribute and the value from nextText, then adds it to the list, which it returns at the end. The logic is fine. The problem is only the naming: "students" and "stu" have nothing to do with emoticon heads, and the Chinese comments already speak of 表情 and Head objects. I'll rename them to heads and head to match the type they hold.

This is a pure local rename inside one method, so no signature changes and no callers are affected. The existing quirks stay as they are: the list is null if START_DOCUMENT never fires, and exceptions are only printed. I won't touch those here. A test should confirm that parsing a small XML with a few <dict> entries still returns the same names and values in order.